The transfer-out screen still calls the old account accessors and string helpers, which the app is moving away from. The max-out hint and the bank transfer request should use the current string formatting helper and client info, matching the transfer-in screen and other trade code.

In TransferAccountOutFragment, the hint text for the amount input comes from ResourceUtils.formatString with the transfer_account_max_out_hint resource and NumberUtils.formatAmount(maxOutAmount, false). The transfer request passes App.getInstance().getAccount() to GuosenSessionManager.bankTransfer. The rest of the app is moving to ResourceUtils.getString with format arguments and App.getInstance().getClientInfo() as the session identity. The transfer-in fragment and the withdraw listener are moving to getClientInfo for their session manager calls. If this fragment stays on the old accessors, it is probably left out of step with the reworked session API, so I only swap those two call sites. The formatAmount argument, the button disabling and the hashCode tag stay as they are.

I keep the existing difference between the hint format and the "0.00" pattern that the all-out button uses. Changing that is not part of this task. I still need to check that bankTransfer's signature takes the client info type. I also need to check that getString with an Object[] argument formats the same way formatString did. A test should confirm that the hint shows the formatted max amount and that bankTransfer receives the client info object.